The generated view binding classes report a missing required view through a helper whose class and method names (ix3, j) say nothing about what they do. Anyone reading a bind method cannot tell what happens on failure. The helper should have a descriptive name, with no change in behaviour.

Each binding's bind method looks up its required child views. When one is missing, it resolves the resource name for the id and calls ix3.j with "Missing required view with ID: " plus that name, then returns null. The helper's name is unclear, and it is used in many binding classes, including FragmentHeartsBinding and the dialog, grid item and view bindings. I want to rename the class and the method so their role is obvious. A comment in this code for the report could also be moved to the helper, but one clear name at every call site serves readers better.

The rename has to reach every binding class that imports unnamed.ix3, not only the ones I open first, and the helper's own declaration has to be renamed to match. The argument, the message text and the null return stay the same. I still need to read the helper's body and check that the new name matches what it does, because the FragmentHeartsBinding comment says bind returns null instead of throwing. A test should confirm that a missing view still produces the same message and the same result from bind as before.